The camera helper class stores the frame height in a static field spelled `camHeigth`, and it uses that name wherever it reopens the camera, pushes YUV frames to the native engine, sizes the JPEG buffer or checks for the 840×480 camera. The misspelling makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. The same kind of typo sits in the network helper's public IP-listing method, `geiIps`, which the HTTP `/getIps` route calls. Both names should be spelled correctly, and behaviour must not change.

The camera class keeps `camWidth`, `camHeigth` and `camIndex` as private statics. `OpenCamera` records the chosen size in them. They are read again when the frame timer passes 3000 ms and the camera is reopened, when `setYuvImg` is given the frame dimensions in both the save path and `getAIFeatureLFCode`, when the JPEG buffer is allocated as `camWidth * camHeigth`, and in `is800480Camera`. The bug is only a misspelled identifier. Nothing about the logic is wrong.

The field is private, so renaming it to `camHeight` stays inside this class. I rename the declaration and every read and write together, so no stale reference is left to break the build. Keeping the old name and adding an alias would only spread the confusion. I leave the comparisons, the buffer sizing and the native call arguments alone, apart from the identifier. I also leave the existing odd naming of `is800480Camera` as it is, because renaming it would ripple out to its callers and goes beyond this fix.

The network helper is different because `geiIps` is public. Renaming it to `getIps` means updating every caller. I know of the `/getIps` handler in `HttpController`, and I should search the project for any other callers before I finish. The log tag string inside its catch block should also read `getIps`, so the logs match the method name. The HTTP route path `/getIps` is already spelled correctly and does not change, so clients are not affected.

For testing, the key point is that nothing changes in behaviour. After `OpenCamera` with a given width and height, `is800480Camera` should still be true only for 840×480. The JPEG buffer should still be sized width times height. The `/getIps` endpoint should still return the device's IPv4 addresses, one per line. A clean compile would confirm that no reference was missed.